In two card-comparison branches of Brain, the local variables that hold getUnplayedCards results are named as if they count "2 or 10 cards needed". They actually hold the number of unplayed cards for each candidate's add value. The misleading names make the comparator logic hard to follow and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In both comparators, the branch that breaks ties calls getUnplayedCards on a.getAddValue() and b.getAddValue(). It stores the results in a2Or10Needed and b2Or10Needed. It then sets x to 1 when a's count is greater and to -1 when it is smaller. The names suggest something about needing a 2 or a 10, but the value is just a count of unplayed cards for whatever add value the candidate has. Someone reading it would likely think there is special handling for 2s and 10s that isn't there.

I'll rename them aUnplayedCards and bUnplayedCards in both places and leave the comparisons and the assignments to x exactly as they are. I won't pull the two near-identical blocks into a helper yet, because that is a structural change and this should stay a pure rename. These are locals, so nothing else refers to them. Existing comparator tests, if there are any, should still pass, and sort order for equal primary keys should not change.